When a rejected merchant application is reopened for editing, the recommender ID field shows the applicant's own user ID instead of the inviter's ID from the original submission. The form should come back with the inviter it was sent with, so resubmitting doesn't silently change the recommender.

Today EnterMerchantBean carries id, userId and other application fields, but nothing for the inviter. MerchantApplyActivity fills et_recommend_id from getUserId(), which is the applicant's own ID. So when a rejected application is reloaded, the recommender box shows the wrong person. The inviter ID is probably already in the application data from the server; the bean just doesn't keep it. I'll add an inviterId field with a getInviterId() accessor and point the activity at it.

Because the bean is Parcelable, the new field has to be read in the Parcel constructor and written in writeToParcel in the same position, right after userId. Otherwise every later field shifts. getUserId() seems to be used only for this form, so I'll replace it with the new getter rather than keep both. Other callers still need a check. The test should log in as an account whose application was rejected, press continue, and assert that et_recommend_id holds the inviter ID ("10001") while fields like the shop name also restore.